When a user edits their profile and saves it, several fields reach the server with the wrong values. The "username" field goes out as the account username, not the display name the user edited. The "intro" and "interest" fields and the "location" field also carry values other than the ones shown and edited on the profile page. Saving a profile should send exactly what the user typed for display name, introduction, interests and location, so edits persist as expected.

In the profile-update request in ServerApi, each field is added through putOptional with a value from userPageInfo, and the server key is a literal string. Four of these read the wrong getter. The "username" key is fed from getUsername(), but the value a user edits on the profile page is probably the nickname. "intro" and "interest" read getIntro2() and getInterest2(), whose purpose is unclear next to the plain getIntro() and getInterest(). "location" reads getLocationValue() when the field that holds the user's text is probably getLocationText(). The server then stores stale or mismatched data, or gets null for these keys and, going by putOptional's name, probably leaves them unchanged. The fix is to switch those four calls to getNickname(), getIntro(), getInterest() and getLocationText(). The key strings stay as they are, because the server contract is fine and only the source values are wrong.

I still need to confirm that these getters exist on the user page info type and return strings, so the string branch of putOptional (int argument 0) still applies. Gender, weight and height stay on the int path, and birthday stays as is. A test should fill every profile field on userPageInfo with a distinct value, build the request, and check that the JSON keys "username", "intro", "interest" and "location" hold the nickname, intro, interest and location text. It should also check that fields left null are not sent.